The launch-order confirmation page has all its state and handlers (sailing details, countdown, contact, certification, insurance packages, refund tip, total, submit), but it has no template and no styles, so it shows nothing usable. It should show a standard confirmation screen. A navbar with a back button is titled "确认订单". Cards show the trip and countdown, the contact and certification status, and a selectable insurance list with a details popup. A refund note toggles open. A fixed footer shows the total and a submit button that reflects loading and disabled states. Users cannot place an order until this exists.

Right now the page class defines its data-backed properties, lifecycle hooks and methods such as selectInsurancePackage, openInsuranceDetail, closeInsuranceDetailPopup, toggleTooltip, goToCertification, submitOrder and handlePageClick. Nothing turns that state into a view. The companion's styles list also refers to styles0, which I don't find defined anywhere in the class, so the build probably fails on that name too. The page needs a render function and a style map that match what the state already models.

I'll write the render the same way the other generated components in the project do. They use _cE for elements, _cC("v-if", true) placeholders for false branches and _tD for text interpolation; none of them uses _cV or _nC. The navbar is resolved with resolveEasyComponent against GenComponentsUniNavbarLiteUniNavbarLiteClass. I still need to confirm that class exists and accepts is-back, background and a title slot. The root view gets handlePageClick. The refund link's toggle uses withModifiers with "stop", so its tap doesn't bubble to the page handler. That handler probably closes the tooltip, and without stop the tooltip would close as soon as it opens.

The insurance list is a keyed renderList over insurancePackages, keyed by pkg.id. Each row has an option text whose selected class compares _ctx.selectedPackage?.id with pkg.id, and a "详情" link that opens the detail popup. These per-item handlers are closures, so they carry the patch flag and dynamic prop list for onClick, as the generated code does elsewhere. The amount goes through formatAmount, and the pay amount uses anglerPayAmount.

Edge cases I'm guarding. The popup renders only when showInsuranceDetailPopup is true and selectedInsurancePackage is non-null, and it reads name and description through safe calls. The certification link appears only when isCertified is false. The countdown line joins remainingTimeText, remainingDays, and the hours, minutes and seconds texts, so formatting stays in the existing computed values. The submit text switches to "提交中..." while loading is true. The disabled class follows isButton. I won't gate the tap on it here, so submitOrder presumably has to check that itself, which is worth a look. The popup and the footer are both fixed to bottom 0, so they can overlap when the popup is open. I'll leave that layout as it is for now.

For styles I'm defining styles0 as a getter returning the nested map. Plain classes are wrapped in _pS. "option" and "submit" use the "" / ".selected" and "" / ".disabled" nesting so the compound class selectors work. The values cover the page background #F5F6FA, white rounded cards, the blue #3D5CFF accent, red for the total, and opacity 0.6 for disabled submit. The imports have to grow to cover Fragment, RenderHelpers, _cC, _cE, _cV, _pS, resolveEasyComponent, withModifiers, withSlotCtx, _nC, _tD and isTrue.

A test should pin down several things. The navbar title is "确认订单". The certification link toggles with isCertified. Selecting a package moves the selected class to that row only. The popup appears only when both its flag and a selected package are set, and closes via "关闭". Tapping "退款说明" shows refundTip without triggering handlePageClick. The footer shows "提交中..." while loading and carries the disabled class when isButton is true. The whole page should also compile, with styles0 resolved.